The service-connection branch of DeferredActionRunnable works against ServiceConnector, ServiceProxy and ConnectedRunnable from an ipc package, not the cloud-messaging library's own connection classes. The objects it receives are probably the library's, so the cast and field access fail. It should operate on the real library connector while keeping the current behaviour: null-binder and RemoteException reporting, the state change, and executor dispatch.

Right now the non-fragment branch casts proxy to ServiceConnector and value to IBinder?, then locks on the proxy. A null binder calls report(0, "Null service connection") and returns. Otherwise it builds a ServiceProxy from the binder, and a RemoteException is reported the same way before returning. Only after that does it set state to 2 and post a ConnectedRunnable to dependencies.executor. The object handed in is probably the library's connector, not the ipc type, so that cast can't hold. A wrapper or adapter would also be wrong here, because the synchronized block and the field writes must act on the same instance the library itself uses.

So I'm pointing the branch straight at the library classes zzp, zzq and zzj and mapping each member. report becomes zza(...), service becomes zzc, state becomes the field zza, and the executor comes from zzf.zzc. The names are terse and unclear, and zza is both a method and a field, so I still need to check each mapping against the library. The camera file gets the same kind of retargeting. Tests should cover three cases. A null binder reports 0 and leaves zzc and the state untouched. A RemoteException leaves the state untouched. Success sets the state to 2 and runs zzj on the executor, not inline.